The main screen calls into the AndroidX libraries through short, unclear names: a class called `c` under the constraint-layout package, a class `a` under core.app, and `androidx.g.a.a`. None of these match the libraries' public API. The activity is therefore hard to read and probably will not build against the published AndroidX artifacts. The same is true of the quick control, advanced control, camera adapter and SMS sender. The screen should use the real, documented AndroidX API for its layout switching, its SMS permission request and its local broadcast registration, and behave exactly as it does today.

Today MainActivity does three jobs through these unclear names. In three separate `runOnUiThread` blocks it rebuilds the constraints on the `cl` layout depending on whether `cameras.size() > 2`. In `onCreate`, on API 23 and up, it checks and requests SEND_SMS. At the end of `onCreate` it registers `progressReceiver` for "sms_sent" and "sms_notsent", and it unregisters it in `onDestroy`. The calls themselves read as `cs.a(...)`, `cs.b(...)` and `androidx.g.a.a.a(this).a(...)`, so their meaning has to be worked out from argument shapes and context.

For the layout block I map each call to ConstraintSet by its shape. The one-argument call taking the layout before any edits is `clone`. The four-argument calls are `connect(R.id.rlmenu, 4, R.id.logo, 3)` and the reverse. The two-argument calls on the same ids are `clear`. The final call taking the layout is `applyTo`. The single-int calls `a(0)` and `a(-2)` name no view. Since rlmenu is the view whose bottom is tied to or freed from logo, they are probably `constrainHeight(R.id.rlmenu, …)`, and I will treat them that way. The literals keep their framework meaning: side 4 is BOTTOM, side 3 is TOP, height 0 is match-constraint and -2 is wrap-content. In the more-than-two-cameras case, rlmenu's bottom and logo's top are chained and rlmenu stretches between them. Otherwise both anchors are cleared and rlmenu wraps its content. I keep the integer literals rather than switching to named constants, so the mapping can be compared line for line with what ran before.

The three layout blocks are identical. Pulling them into one helper method is tempting. I leave them inline for now so that each block's behavior can be checked on its own. I only replace the fully qualified odd type with an imported `ConstraintSet`.

The permission call needs care. The existing request passes only the activity and the permission array. `ActivityCompat.requestPermissions` requires a request code, so I pass 789. Any `onRequestPermissionsResult` in the activity still needs a look to be sure it does not expect a different code. The check becomes `ActivityCompat.checkSelfPermission`, and the surrounding `SDK_INT >= 23` guard stays as it is. The broadcast calls become `LocalBroadcastManager.getInstance(this).registerReceiver(progressReceiver, filter)` and `unregisterReceiver(progressReceiver)`. The comment in `onDestroy` already says the same instance is passed, and it still is.

The same cleanup has to happen elsewhere, or the build stays broken. QuickSmsControl and AdvancedSmsControl need to extend AppCompatActivity. QuickSmsControl's action bar title and subtitle and its AlertDialog builder fields need to become real setters. CameraAdapter and SMSsender need `ContextCompat.checkSelfPermission` and `LocalBroadcastManager.sendBroadcast`. Each file needs its imports for ConstraintSet, ActivityCompat, ContextCompat and LocalBroadcastManager. The Gradle dependencies for constraint layout, core and localbroadcastmanager probably also need checking.

A test should pin down the layout switch. With three or more cameras, rlmenu's bottom should be constrained to logo's top and its height should be match-constraint. With two or fewer, both anchors should be cleared and rlmenu should wrap its content. It should confirm that on API 23+ without SEND_SMS a permission request is issued, and that none is issued when the permission is already granted. It should also check that "sms_sent" and "sms_notsent" broadcasts reach `progressReceiver` while the activity lives and stop reaching it after `onDestroy`.